Across our draw code, resetting the batch to its default shader is written as a cast of null to ShaderProgram, and each file imports ShaderProgram just for that. This is noise. We want a plain null reset and no leftover imports, with rendering unchanged.

In WorldObjectSpine's focus draw, the skeleton is shifted by -10/+10, drawn through skeletonRenderer, shifted back, and then the shader is cleared with batch.setShader((ShaderProgram)null). The cast is probably redundant: if Batch has only one setShader overload, which I still need to confirm, a bare null resolves the same way and behavior is identical. The ShaderProgram import seems to exist only for this cast. I need to check that nothing else in the file uses that type before I drop the import, or the file will not compile.

I'm applying the same edit everywhere the pattern appears: TestWater, WorldObjectSprite, WorldObjectSimpleSprite, ButtonHolder, ShopItemHolder, MoveableItem, MasteryMenu, SimpleButton, Crop and WorldObjectSpineAdvance. I keep the existing comments about clearing the shader. No new test is needed. A build confirms overload resolution and the import removals, and focused or gray-shaded objects should still draw with the default shader afterward.